The extras that pass the car group and list position from the car list page to the product list screen are written and read with hand-typed string keys. Those keys can drift apart from the shared key names without anyone noticing. The keys should be defined once and used on both sides, so the handoff cannot break silently.

Right now Act_ProductList reads the extras with the literals "cartype" and "on_postion". Fgm_Page puts them in with the same literals, and a comment there says they match CARTYPE and ON_POTION. So the coupling depends on a comment, not on the compiler. The group codes "1", "2" and "3" are also spread as literals through Act_CarList, Fgm_Page's default and the decoder, while ConstantConfig already holds CARTPE_CAR and its siblings. I want both screens to refer to the key names Fgm_Page exposes. That means importing Fgm_Page in Act_ProductList and reading Fgm_Page.CARTYPE and Fgm_Page.ON_POTION.

The defaults stay CARTPE_CAR and 0. The bundle is still assumed non-null, which I leave alone. I need to check that CARTYPE and ON_POTION really hold "cartype" and "on_postion", or at least the same values on both sides. If they do, nothing changes at runtime. A test should open Act_ProductList from a tapped page item and confirm it shows the same CarType that was tapped.